When a data download fails, the dashboard can only learn that the status became FAILED. It cannot show what went wrong. The repository should keep the outcome of its most recent download, error included, so a screen can display the failure message to the user.

Right now `download` sets the status to DOWNLOADING, runs the lambda inside `runCatching`, and sets COMPLETE or FAILED. It then returns a `LoadDataResult`. That result only reaches whoever called `download`. A screen that merely observes `dataDownloadStatus`, like the dashboard, never sees the throwable. To show the error's message there, the repository has to hold on to the outcome. I'll store it in a publicly readable property with a private setter, so only `download` writes it. The return value stays the same.

Ordering matters here. I'll assign the result before flipping the status to FAILED. A collector that reacts to FAILED and reads the stored result straight away will then find the matching Failure, not a stale value or null. The return is the same stored value.

The property is null until the first download finishes. It is still unclear to me whether any reader can hit FAILED before that, which seems unlikely. A later successful download replaces an earlier Failure. A test should pin down three things: after a throwing download, the stored result is a Failure carrying that exception, and it is set by the time FAILED is observed; on success, it is Success.